The sessions history screen crashes in two cases. The first is when the five-second network check finds no connection: the "no internet" message is raised from a background thread, and it should appear without bringing the app down. The second is when a session's start or stop time comes back in a date pattern the screen does not expect. That row should still be listed, with the time shown as the server sent it, instead of crashing the list.

The scheduled executor calls CheckNetwork.isInternetAvailable every 5 seconds. When that check fails, it builds and shows a Toast directly on the executor thread. That thread has no Looper, so Toast.makeText throws there. I'll move the Toast creation, setGravity and show into runOnUiThread. I prefer this to a Handler, because the activity already offers runOnUiThread and nothing else needs to change. The branch with a connection still runs fiveSeconds().execute() on the executor thread, and I'm leaving that as it is.

For the dates, dateTimeStart and dateTimeStop go through dfn.parse inside a try. If that parse fails, dateTimeSS or dateTimeES is probably left null. The next line is timeFormat.format(null), which throws and takes down the whole list. When the parsed value is null, I'll fall back to the raw string, so an unexpected pattern is shown as sent and the row is not dropped. Start and end are handled on their own, so one bad value does not affect the other.

Tests should cover two things. Running the poll while offline should show the NoInternet toast without a crash. A session whose start or stop is in another pattern should show that exact string in data_time_start or data_time_end, while well-formed dates are still shown in the locale's long date and short time format.